The About screen's fragment is a lazy singleton that stays around after it is destroyed. It keeps its old activity and views, which leaks memory across activity recreation. Once the fragment is destroyed, it should be released so a fresh instance is made the next time About is shown.

AboutFragment holds a static instance that is probably created lazily on first request and never cleared. In onCreate it stores the hosting MainActivity in an activity field. Because the static reference outlives the fragment's lifecycle, a destroyed fragment keeps the old activity and its views reachable. Unlike SettingFragment, this fragment inflates a new view on every onCreateView and keeps no state between showings. So nothing is lost by dropping it, and the simplest fix is to set the static instance to null in onDestroy after calling super. There is no need for detach bookkeeping or a weak reference.

The class is not thread-safe, but all of this happens on the main thread, so clearing the field there is fine. I also update the class comment to state the new lifetime. Callers that cache the returned instance themselves still need a look. A test should destroy the fragment, request the instance again, and confirm it is a new object tied to the current activity.